In the multi-view cell menu, the title and the "move to screen" picker's title don't match the rest of the picker. The picker rows read "移动至屏幕N" with one-based numbers. The titles should name the cell the same one-based way, e.g. "屏幕1" and "将屏幕1移动至", so users aren't confused by mismatched numbering.

Right now `TimeLabel.label` prints kind 0 as "屏幕 " plus the raw value, with a space, which was meant for a screen detail panel. Kind 1 prints "选择屏幕（共 N 个）", a count of screens. The multi-view cell menu needs something different. Its title and its move picker's title should both identify the cell by its index. Callers hold a zero-based index, while the picker rows already show one-based "移动至屏幕N". I'll add one inside `label` for kinds 0 and 1 and drop the space so the text matches the row style. Kind 1 becomes "将屏幕N移动至". Doing the +1 here, rather than at each call site, keeps the offset in one place, and the class doc comment will say the value is the cell's index.

Kind 2, the check interval, keeps its current behaviour: a negative value gives "每次", anything else gives the value plus "小时". The callers that build `TimeLabel` for kinds 0 and 1 need checking. They should now pass the cell index, not a screen count, and any older use of the detail-panel title has to be moved or removed. A test should check that label(0, 0) gives "屏幕1" and that label(2, 1) gives "将屏幕3移动至". It should also cover both kind 2 branches.